The connection callbacks class for ConnectedDevicesActivity's API client implements an interface whose nested name, c_2.b_2, says nothing about its role. That makes the class hard to read and maintain. It should refer to the Google API client's connection-callbacks interface by its readable name, with no change in behaviour.

Right now ConnectedDevicesConnectionCallbacks imports com.google.android.gms.common.api.c_2 and implements c_2.b_2. The class comment says the client only serves the location settings check, so connecting needs no follow-up. The matching failure listener and LiveAddressActivity are moving to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. LiveAddressActivity used both the b_2 and c_3 nested types of the same c_2 and now maps them to those two interfaces. So b_2 here is probably the connection-callbacks type, and this class should follow suit.

The fix is to import GoogleApiClient and implement GoogleApiClient.ConnectionCallbacks. The Bundle import stays, which probably serves the connected callback. I still need to check that the overridden method names in the rest of the class match what the renamed interface declares. I also need to check that ConnectedDevicesActivity registers this listener with a matching type. A build confirming it compiles and that connecting still does nothing is the relevant check.